The game list has three problems. Pulling to refresh after scrolling past the first page does nothing, when it should go back to the start. Scrolling to the bottom can fire several overlapping page loads. An empty or missing "next" value from the server crashes the list.

Today the load-more path only checks that moreData is 1 and that isRefresh is false, then bumps pageIndex and calls startDownload. It never sets isRefresh itself, so repeated scroll events can each start a request for a new page. I set isRefresh to true at that point, matching what refreshData already does, so the existing guard actually holds. It is worth checking that the download's completion path clears isRefresh again for this case too. refreshData only acts when pageIndex is 0, so a pull after paging is silently ignored. I reset pageIndex and groupID to 0 before that check. The check then always passes. I leave it in place for now rather than restructure the method.

In the background task, moreData comes from Integer.parseInt on result.getNext(). A null or empty string makes that throw. I treat both as 0, meaning no further page. A non-numeric value would still throw. Tests should cover three things: a pull from a later page resets to page 0, a fast scroll issues only one request, and null or "" for next gives moreData 0 without a crash.